Diffs and command lists in the merge code are plain arrays whose meaning rests on bare slot numbers and action strings such as "dict_set" or "array_apply". Readers must remember which slot holds what for each action. Maintainers want these positions and names defined once, with the layout of each command written down next to them, so mistakes are easier to spot.

A diff or command here is an array with the action name in slot 0 and the payload after it. The layout depends on the action: root_new and array_add carry a value in slot 1. array_apply, array_remove and array_replace carry an index in slot 1. dict_apply, dict_set and dict_unset carry a name in slot 1, and dict_apply and dict_set carry commands or a value in slot 2. That knowledge probably lives as literal 0, 1, 2 and string comparisons wherever `Merge` builds or reads commands, which is easy to get wrong. I want one place inside `Merge` that gives each slot and each action a name. Each name needs a comment saying which commands it applies to. Each name also needs an accessor, so existing code can keep working with ints and strings.

The slot constants will share values. Several names mean position 1 and two mean position 2, because the same slot means different things for different actions. So each constant holds an explicit number rather than relying on its ordinal. The action strings must match the existing wire format exactly, including root_equal, or stored diffs will stop matching. A test should pin every action string and slot number to its current literal. The places that still use literals need a look afterwards, so they can switch over.